The bottom action sheet builder can only show itself through its context, and only when that context is a FragmentActivity. Callers that hold a FragmentManager, such as fragments or code built on a plain Context, cannot show the sheet, and the tag is fixed. I want to show it through any fragment manager with a caller-chosen tag, while the existing no-argument show keeps working as before.

Right now `show()` appends the cancel entry with action type -1 and the cancel color. It builds the dialog with `BottomActionDialog.newInstance` and shows it on the activity's `supportFragmentManager` under the fixed tag "BottomActionDialog". When the context is not a FragmentActivity, it shows nothing. The manager is tied to the context and the tag is fixed, so a caller with its own FragmentManager cannot use the builder. I plan to add an overload of `show` that takes the manager and the tag. It appends the cancel entry, builds the dialog and shows it. The no-argument `show()` will only check for a FragmentActivity and delegate with the same tag, so the dialog is built in one place. The cancel entry has to be appended inside the overload, because `newInstance` expects it to be the last entry.

`BottomActionBean` now names its fields `textColor` and `iconRes`. Both `addAction` and the cancel entry must set those names. A test should check three things. With a non-activity context, the overload still shows the sheet with cancel last and no icon. The plain `show()` on a FragmentActivity uses the "BottomActionDialog" tag. The plain `show()` on another context shows nothing.